The login history screen has three problems. It can crash when a failed response arrives without a message. The list it shows can go empty because the data gets cleared after it is published. The loading dialog can be left open after the view model goes away. All three make the screen unreliable.

When the response body says success == false, the code checks whether the message contains "invalid_token" and forces the result with !!. If the message is null, that check throws a NullPointerException instead of falling through to the "没有更多数据了" toast. Comparing the result to true makes a null message count as "not invalid_token", which is the sensible fallback. Next, loginHistoryMessage.value gets the loginHistoryParentData list itself, and that same list is cleared right after. Any observer holding the list, such as an adapter, ends up with an empty one. Publishing a copy of the list before clearing keeps the published data intact.

In onCleared, the code calls dialog?.closeOptionsMenu(). That only closes an options menu and never dismisses the dialog, so dismiss() is the correct call here. A test should cover three cases. First, a success == false body with a null message posts the toast and does not crash. Second, the emitted list keeps its items after the internal lists are cleared. Third, onCleared dismisses the dialog.